Tapping the clear icon at the right end of the catalog search field does not reliably close the search. It fails depending on where the field sits on screen, and the same problem affects the my-courses screen. Tapping the icon should always close the search and reload the list.

The touch listener on edtSearch compares event.rawX, a screen-absolute coordinate, against edtSearch.right minus the width of the right compound drawable. But `right` is relative to the field's parent, not to the screen. Whenever the parent is offset horizontally (padding, margins, nested layouts, a side panel), the two frames disagree. Taps on the icon can then miss, or taps elsewhere can close the search. The fix is to put both sides in the field's own frame: event.x is already local to the view, and width is the view's own extent. Converting rawX with getLocationOnScreen would also work, but it is more code for the same result. RTL layouts, where the drawable sits on the left, still go unhandled.

MyCoursesFragment has the same comparison and needs the identical fix. The check still reads compoundDrawables[2], which throws if the field has no right drawable. A test should inset the field in its parent and confirm that a tap at the far right hides layoutSearch while a tap in the text area does not.